When a user clears an amount field, the formatting turns the empty text back into "0", so the field can never be left empty. A cleared field, or one holding no digits, should stay blank. The month offset used for date arithmetic should also be read with the lenient number parser.

Right now toAmountLong always runs its input through amountOf, cuts the scale to zero with RoundingMode.DOWN and formats it with longFormat. For null, empty or digit-free text, amountOf probably yields zero, so the result is "0". The fields feed that back in as the user types, so clearing one makes a zero appear. I will return "" when the value is null or has no digit at all, and keep the current path for everything else. Checking for digits is better than checking for blank text, because stray separators or a lone minus sign should also stay empty. Tests should check that null, "", "," and "-" give "", that "0" still gives "0", and that "1250.5" still gives "1,250".

In addMonthDate the months string is read with toInt. I want it read with toNum, which I expect to be the more lenient parser that other helpers here use for numeric text. I still need to confirm that toNum returns an Int that Calendar.add accepts, and that blank or null input still adds zero months.